The params field of ExtendedSettings (field 2) is still typed as KeyFormatParams. KeyFormat's params field now uses IntMessage, so the two settings messages disagree. A caller holding an IntMessage, for example one read from KeyFormat.getParams(), cannot pass it to ExtendedSettings without converting it first.

ExtendedSettings should take and return IntMessage everywhere params appears: the getter, the setters, the merge method and the builder. Parsing of field 2 should produce an IntMessage. Presence, defaulting and merge behaviour should stay as they are today.

Today ExtendedSettings keeps params_ as a KeyFormatParams. hasParams tracks presence by null. getParams never returns null and falls back to KeyFormatParams.getDefaultInstance(). setParams throws NullPointerException on null. The builder overload builds immediately, so later edits to the builder do not leak in. mergeParams merges field by field only when params_ is non-null and is not the default instance; otherwise it takes the incoming value as is. The parser's case 18 handles field 2 as a length-delimited message and merges a repeated occurrence into the earlier value through toBuilder. The nested ExtendedSettingsBuilder forwards each of these calls after copyOnWrite.

The need is type alignment. KeyFormat's params is moving to IntMessage, and ExtendedSettings carries the same kind of params, so leaving it on KeyFormatParams splits the API. I could add converting overloads that accept IntMessage next to the KeyFormatParams ones. That would keep two parallel types alive and make getParams ambiguous about which one it returns, so I would rather switch the field type outright.

Most of the work is a straight type swap in the field, getter, setters, merge method, builder methods, the sub-builder in case 18 and the parser passed to readMessage. The merge path needs one real rewrite. It currently relies on KeyFormatParams.toBuilderFrom(params_), a helper specific to that type. For IntMessage I will use the ordinary IntMessage.newBuilder(params_) followed by mergeFrom and buildPartial.

I want the surrounding semantics to stay exactly as they are. The default-instance comparison stays a reference check, now against IntMessage.getDefaultInstance(), so an explicitly set default still counts as present but is overwritten on merge. Null handling in the setters is unchanged. Field number 2 and tag 18 do not change. Whether bytes written under the old params type still decode sensibly as an IntMessage depends on how the two types lay out their fields, and that still needs a look before I rely on it.

Other code has to move with this. getParams carries @Override, so the ExtendedSettings OrBuilder interface must return IntMessage too. Every caller that builds or reads ExtendedSettings params with KeyFormatParams will stop compiling and needs updating. The same goes for code that chains from KeyFormat or from other messages whose sub-message types are shifting at the same time. A test should serialize an ExtendedSettings with params set and parse it back to an equal IntMessage. It should also check that two occurrences of field 2 on the wire merge rather than replace, that hasParams is false and getParams returns the IntMessage default when unset, that mergeParams onto an unset field takes the value as is, and that editing a builder after setParams does not change the built message.